The account management screen is written against opaque, unclear names: routing goes through classes like `a_2` with single-letter fields and methods, and the phone-prefix check calls `g_2.r`. It also imports the presenter base class and service lookup from module paths that the rest of the user module is moving away from. The screen should use the project's standard routing, Kotlin string and service-locator APIs and the shared MVP base class, like its sibling screens. That keeps it compiling and readable alongside them. Phone display, logout navigation and third-party binding should behave as they do today.

Today `AccountManagementActivity` does three things that depend on unclear names. It checks whether the bound phone starts with "861" via `g_2.r(phone1, "861", false, 2)`, and if so strips two characters and shows a masked number. On the logout click it builds a request for "/web/path" through `d.b.a.a.e.a_2.b().a(...)`. It then puts `webview_url` and `webview_title` into a bundle field `l`, sets a flag `n` to true, calls `d(this, null)` and finishes the activity. For open-id binding it fetches `UserService` through `AppUtils.getService` from `app.framework.api.service.core`. `BasePresenter` comes from `app.core.base.mvp.presenter`. Neighbouring screens such as the settings and select screens and the feedback listener are moving to `com.dalvenix.core.ui.mvp.BasePresenter`, `app.service.ServiceLocator` and ARouter's `Postcard` API. This file has to follow or it stops lining up with them.

I map each opaque call to the readable API with the same meaning, the same way those other files do. The bundle `l` becomes `getExtras()`. Setting `n` becomes `greenChannel()`, and `d(activity, callback)` becomes `navigation(activity, callback)`. The builder call becomes `ARouter.getInstance().build("/web/path")`. I keep the null callback and the `finish()` afterwards as they are, so the screen still closes right after starting the cancel page. The feedback listener passes a `LoginNavigationCallbackImpl` instead, but I don't add one here. That would change behaviour, and it isn't what this task is about. The service lookup becomes `ServiceLocator.getService(UserService.class)`, which matches the form the feedback listener uses. The null check on `getLoginManager()` stays.

For the phone check I use `StringsKt.startsWith(phone1, "861", false)`. The comment describes a "861" prefix test, and the third argument reads as a case-sensitivity flag. The trailing `2` in the old call probably only selected default arguments, so the Kotlin overload without it should match. That is the main edge case. A number like "8613..." must still be masked after dropping two characters, and anything else must still appear unmasked and in full. I don't add handling for a null phone here. Whether `res.phone` can be null at that point is something I still need to check.

The preferences call switches from `PrefsHelper2.getString` to `PrefsHelper2.getString22` with the same arguments. The name is unclear, and so is whether the call is meant to read or to persist `phone_num`. Its result is discarded either way. I need to look at `getString22` to confirm what it does before relying on it. Beyond this file, the ARouter dependency and the relocated `ServiceLocator` and `BasePresenter` must be available to the user module. The other user-module screens in the same move need the equivalent edits.

A test should pin down a few behaviours. A phone starting with "861" goes down the masked branch using the substring from index 2. Other phones, including one starting with "86" but not "861", are shown verbatim. The logout click builds a postcard for "/web/path" with the `webview_url` and `webview_title` extras set. That postcard is green-channelled, navigation is invoked with this activity, and then the activity finishes. `loginWithOpenId` should pass the account type and an `access_token` map to the login manager, and do nothing when no manager is registered.